The failed-login test only checks that the wrong credentials are rejected and not kept. It never checks what the user sees on the next start of the app. After a failed login, restarting the app should lead the user to add an account again. The test should pin that down.

Today the test in TransmissionTest enters bad login data. It waits for the "Wrong login data" toast, asserts that the "loginDataSaved" flag in the "communicator" preferences is false, and asserts that the service is not logged in. That covers the persisted state. It does not cover the behaviour that state is supposed to drive. A regression where the next launch still tries the stale credentials, or lands on the main screen, would go unnoticed.

I'll extend the same test instead of writing a new one, because the failed-login state is already set up there. I shut the current host down, build a fresh AndroidHost, launch it, and settle until the front activity is an AddAccountActivity. This restart goes through the real launch path and reads the preferences left behind. That tests more than reading the flag again. I still need to check that reassigning host works with AppTestBase's teardown, and probably that shutdown is safe to call mid-test.